The video status list builds its adapter data in a local list named `nativeAdInaterval`. The name is misspelled and misleading, because the list holds the videos with ad placeholders mixed in, not an interval. I want it renamed to say what it holds, so the code reads clearly and matches the text status list, which gets the same rename.

Today the method walks `videoItems` with a counter `k` that starts at 8. Whenever `k % 10 == 0` it adds an empty `TutorialItem` as a placeholder before the current video, then it adds the video itself. The resulting list goes to `VideoDetailAdapter`, and adapter positions therefore do not line up with `videoItems` indices. The only problem is the name: "nativeAdInaterval" is a typo, and it describes spacing rather than contents. I rename it to `itemsWithAds` and change all three places it is used in this method.

I keep the behaviour exactly as it is. The starting value 8, the modulo check and the order of placeholder and item all stay put, so the existing comments about where placeholders land stay true. The text status activity has the same loop over `Message` items, and I use the same new name there to keep the two consistent. No test is needed beyond checking that the build still compiles, since the list contents do not change.